DialogUtils exposes dialog helpers whose names say little about what they open. One name, showListDialog, covers both a purchased-batch list and a contact-phone list. One helper is called only L4. The area pickers are split across several loosely named entry points. Callers, including the dialog demo screen, can't tell from the call which dialog appears, so they are easy to misuse. I want the helpers to carry descriptive, distinct names, with near-identical area pickers sharing one name. Every caller, this demo activity included, should use the new names and keep its current behaviour.

The demo activity calls four DialogUtils helpers: showListDialog with an empty ArrayList from a button click, showStructureDialog when no created structure dialog exists yet, showAreaDialog for the first area picker, and showAreaDialogByType with the "FDG" key for the third. The trouble is with the names, not the behaviour. showListDialog is also the name the refund screen uses for its contact-phone dialog, with a different argument list, so the same word means two unrelated dialogs. The area helpers are spread over showAreaDialog, showAreaPickerDialog, showAreaDialogByType and showTerritoriesPicker. The keyed ones take a type key or branch id, and the unkeyed ones take the saved province, city and area linkages or none. I'm renaming on the utility side and then updating each caller, because the alternative, keeping the old names as aliases, would leave the ambiguity in place.

Here the empty-list call becomes showPurchasedBatches, which says what the list holds. The structure call becomes createStructurePicker, because its result is kept in structureDialog and reused: on later clicks, if isDialogCreate() is true, the code goes through pickerView.x(), whose name is unclear, rather than building a new dialog. The first area dialog becomes showAreaPicker, the name the account screens also move to. The keyed one becomes showAreaLinkageDialog, which the territories picker shares with a branch id as its key. Because these names now cover calls with and without the three trailing linkage arguments, I need to check that the overloads in DialogUtils resolve cleanly for the anonymous OnLinkageSelListener here and for the lambdas elsewhere.

Alongside this, DialogUtils tightens some raw ObservableSource return types and a params map to generic types. That should not affect these call sites. Other callers, such as the generic show and the red-packet tip, need the same renaming. A check should confirm the project compiles, the empty-list button still opens an empty batch dialog, the structure dialog still opens, then reuses its instance on the next click, and both area dialogs still store province, city and area before reporting the choice.